In VastXmlParser, the code that fills an EventBatch from verification XML stores several values in single-use local variables before adding or assigning them. These are the event params, the verificationNotExecuted tracking keys and the label. The temporaries add noise without adding meaning. The block should read more directly, and behaviour should stay exactly the same.

Three spots in this parsing block create a local and use it once on the next line. A new EventBatch.EventParam is built from trim3, attributeValue2 and booleanAttribute, put in `params`, then added to batch.params. A TrackingKey for a verificationNotExecuted event with non-empty trimmed text goes into `event`, then into batch.children. The trimmed text of the first VerificationParameters node goes into `trim5`, then becomes batch.label. None of these locals is read again, so I can pass the expression straight to add() or to the assignment. The name `event` is also a little misleading for a TrackingKey, which is one more reason to drop it.

This is purely a readability cleanup. Every guard stays the same: the null check on attributeValue2, the verificationNotExecuted match, the length() > 0 check and the getLength() > 0 check. The order of evaluation and the values stored do not change either. No other code needs touching. Existing parser tests should already pin down params, children and label for a sample verification block. A case with a null attribute value and one with empty tracking text would confirm nothing new is added to the batch.